Several test classes each build the same fake Pro purchase by hand and each clear the owned purchases in their own teardown. The duplication makes tests drift and risks one suite leaking Pro state into another. Pro setup and cleanup should come from one shared place.

Right now ProHelpExitTest, AnimationTest and ExportTest all paste the same premium_upgrade Purchase JSON into BillingClient.ownedPurchases. Each one also has its own @After hook that clears that list. In ProHelpExitTest the clearing sits inside restore(), next to stopping the server and restoring the ads.url property. Any AppTest subclass that adds a purchase but forgets the teardown leaves Pro on for whatever test runs next. That is the real hazard, beyond the copy-paste.

AppTest is the common base, so I'll move both pieces there. A protected helper will add the purchase, and an @After will always clear the list. A JUnit rule is another option, but a base-class method fits how AppTest already handles the FileProvider cache. Then I drop the BillingClient and Purchase imports and the clear() line from restore(). restore() keeps the server and property handling. launchWithPro calls the helper and then launches. The other two classes lose their hooks and any imports they no longer need. A test that checks the non-Pro path after a Pro test would pin down the cleanup.